An autosave can hang when new staff are saved in a chain: a new manager whose e-mail the server refuses, a new report under her, and that report's new investigation. The manager's save fails, but the work never finishes. Anything that waits for the document manager to go idle, such as a refresh or a logout through `checkBusy`, then waits forever. A failed or cancelled save should end every save that depends on it, however deep the chain, and the batch should then report its errors. The check for tasks that share a lock should also stop reading the shared task sets while other threads change them.

In the batch runner each task counts down `runningCount` once. When a task's dependency reaches SUCCEEDED, the dependency's listener starts the task. When the dependency reaches FAILED or CANCELLED, the listener calls `checkExitState` for the dependent, which counts it off. The dependent itself never changes state, though. A task that depends on that dependent is never told anything, so it never starts and is never counted. With three links (manager, report, investigation), the count stops at one, the success or error callback never runs, and the busy check never clears.

I will have the dependency's listener cancel the dependent task instead of counting it directly. Cancelling should move the dependent to CANCELLED. Its own state listener then counts it down once, and the listeners of tasks that depend on it cancel those in turn, so the failure runs all the way down the chain. This keeps a single place where counting happens, and avoids writing a separate walk over dependents. I still need to confirm that cancelling a task that was never started fires the state change and counts it exactly once. I also need to rewrite the comment's example to say that B is cancelled rather than "counted off".

Separately, the lock-object check streams over `runningTasks` and `scheduledToRun`, which are synchronized sets, without holding their monitors, while their add and remove do take them. I will iterate both inside nested `synchronized` blocks. I still need to check the lock order, runningTasks before scheduledToRun, against other code that takes both.

The test should use a refused new manager, a new report under her and the report's new investigation. It should run the scheduled autosave and then require `checkBusy`'s callback to fire.